ChipLambda types its interactionSource as the opaque `x.k`, which is really Compose's MutableInteractionSource. That hides what callers must pass and makes the chip hard to read or wire up. Declare it with the real Compose type, in line with the other composable lambdas.

ChipLambda keeps the chip's arguments (selected, onClick, content, modifier, enabled, shape, colors, elevation, border, interactionSource) and replays them when invoke runs. Its interactionSource is declared as `x.k`. Judging by how it is used, that is probably Compose's MutableInteractionSource, but the name says nothing. The same cleanup is going through ToggleItemLambda, ButtonContentLambda, SwitchLambda and SuspendTask's pointer-input path, which now cast to MutableInteractionSource. Leaving the chip on `x.k` would make it the odd one out, and callers handing it a MutableInteractionSource would need `x.k` to be that exact type.

The change is small. I swap the `x.k` import for androidx.compose.foundation.interaction.MutableInteractionSource and change only that one constructor parameter type. The other parameters are unclear types like l_2, l0_2 and s1_2, and I leave them alone. invoke stays the same: it still ignores both changed values and passes fixed flags to c0_2.a. The last step is to check that no remaining file still imports `x.k`, and that the project compiles, which is the real test here.